The edit-agent-name dialog window is meant to let touches outside it pass through to the app behind and to stay unfocusable. Instead, its flags call pairs two different constants as value and mask. As a result the not-focusable setting never takes effect, and the not-touchable bit is cleared. The window should end up reliably not focusable.

In onCreate, EditAgentNameActivity requests FEATURE_NO_TITLE and then configures its window. It calls setFlags with FLAG_NOT_TOUCH_MODAL as both value and mask. Finally, it adds FLAG_FULLSCREEN. The second setFlags call passes FLAG_NOT_FOCUSABLE as the value but FLAG_NOT_TOUCHABLE as the mask. setFlags only changes bits inside the mask, so FLAG_NOT_FOCUSABLE is dropped entirely. Because the value has no NOT_TOUCHABLE bit, that bit is cleared rather than set. It is a plain copy-paste mismatch.

The fix is to make the mask match the value, as the NOT_TOUCH_MODAL call beside it already does. I could use addFlags, which is what the fullscreen line uses, but keeping setFlags with a matching mask is the smallest change and keeps the two calls consistent. I deliberately don't start setting NOT_TOUCHABLE, since that would make the dialog ignore all input. I still need to check that an unfocusable window works with this edit-name dialog, because a text field in it would probably not get the soft keyboard. A test should check that the window's attributes include FLAG_NOT_FOCUSABLE after creation.